Two agent client commands misbehave. Fetching the full policy set downloads the file, but the client never hands the downloaded file back, so callers cannot read what they fetched. Triggering or cancelling a deployment reports success even when the server rejects it, for example when it names an agent the user is not assigned to. Callers need the policies file returned as the result, and an honest success or failure for these commands, so tools do not silently act on missing data or false confirmations.

In `AgentClient`, the policies download writes into a temporary file, `tempf`, and sets `success` when the server's status string equals the decoded empty marker. It never assigns `result`, so `getResult()` still holds whatever the last command left there. Separately, two handlers read a status or acknowledgement string, call `equals` on it, throw the answer away, and then set `success = true` unconditionally. One of them probably backs the deployment trigger and cancel commands, so a rejection from the server is reported as success. That needs confirming before I touch it.

The fix stays small. On a good status the policies path also sets `result = tempf`. The two discarded comparisons become real `if` guards around `success = true`. I am not throwing on a bad status, because `sendWithArgs` already returns a boolean and other commands fail that way. The request is still sent and the server still records it. Only the client's verdict changes. I will also check that `tempf` is not deleted before the caller gets it, since the caller now owns that file.

The test extends the file-transfer case. It places bytes under "policies" in the fake server and calls `CMD_GET_POLICIES`. It reads the returned `File`, whose name is hidden, and deletes it in a finally block so temp files do not pile up. A new test assigns only "agent-1" to "ann". It expects trigger and cancel to succeed for that agent but fail for a list with "agent-2" or for "agent-2" alone. It also asserts the server still logged both trigger payloads, "agent-1" and "agent-1,agent-2".